Calling UtilFunctions.patternReplace with a replacement that contains the pattern, such as escaping "&" to "&amp;", never returns. The string just keeps growing. Escaping ampersands is a common need, so the call should finish and replace each occurrence in the original text exactly once. "a&b&c" should become "a&amp;b&amp;c". A regression test should make sure the call ends.

At present patternReplace copies the input into a StringBuffer. After each replace it calls indexOf(pattern) again from the start of the buffer, so text that a replacement just put in gets searched again. The comment even states the limit: replace must not contain the pattern. With "&" to "&amp;", the first "&" turns into "&amp;", whose leading "&" is found again at the same index. The loop therefore never ends. The fix is to resume the search at idx plus replace.length(), just past the inserted text. That keeps the existing buffer-and-indexOf shape and changes one argument. Reaching for String.replace or a regex would alter the semantics in ways I would rather not risk.

An empty pattern still loops, because indexOf with an empty pattern never returns -1. The comment should say so and keep only that requirement. The "aaa" with "aa" to "b" example still gives "ba", since the search continues after the "b". The test uses assertTimeoutPreemptively so a regression fails rather than hangs, and it checks the exact escaped output.